The project uses Java 8 Map conveniences such as computeIfAbsent, getOrDefault and merge, along with java.util.function.Supplier. This ties it to Java 8 or later. The code needs to build and run on an older Java target, with behaviour unchanged for lookups, defaults and counters.

In this class, entry(entryId) lazily creates a double[3] through computeIfAbsent. The interpolation method looks up a's array with getOrDefault and falls back to eb, which makes the blended value equal eb when a has no entry for the id. I'll write these as plain containsKey/put/get and a containsKey ternary. That uses only the long-standing Map API and keeps the semantics.

One edge case matters. getOrDefault returns null if the key is present but mapped to null, and so does the ternary. computeIfAbsent would replace a null value, while my version returns null. This map probably never stores nulls, so that is fine. The same rewrite is needed in the cohort colour lookup, the Petri net row counter, the cohort case counts, and the generic Supplier helper in VAODrawer. Other files still need a look. A test should check that interpolating with an id present only in b yields eb's values, and that entry returns the same array on repeated calls.